In the coupon list of the transaction-flowing detail screen, pulling to refresh after scrolling to a later page shows the wrong data. The refresh should bring back only the first page of the selected month. Today it keeps the paging position from the last load-more. The list ends up out of step with what a fresh view of the month should show.

In CouponListFragment, onLoadMore advances the page counter and loads the next page, which is then appended to the list. onRefresh just calls loadData() without touching page. After a load-more, a refresh therefore asks again for whatever page the counter last pointed at, not the first one. The list never returns to its first-page state. The fix I want is small: set page to 1 in onRefresh before calling loadData(). I am not adding a separate refresh path, because loadData probably already treats page 1 as a fresh load that replaces the list contents. I still need to confirm that in loadData. If it only appends, resetting the counter alone would leave stale rows behind.

The test goes into the existing coupon case in OldBizJobsTest, right after the month's totals and query date are checked. It finds the CouponListFragment among the tab activity's support fragments and calls onLoadMore. It then waits until the load_coupon_list view holds 13 rows, meaning the second page was appended to the first 10. Next it calls onRefresh and waits for the count to drop back to 10. That pins down both that load-more appends and that refresh resets to the first page alone. The test also needs a new import for CouponListFragment.